When the countdown text view is detached from its window while a countdown is running, for example in a RecyclerView or when a fragment's view is rebuilt, the countdown does not pick up again on reattach. It should resume showing the correct remaining time, or the end text if the time ran out while it was detached, and it should stay disabled until then.

Right now startCountDown cancels any existing timer, sets countDown to true, disables the view and starts a fresh CountDownTimer for the full millis. There is an override after isCountDown, probably onDetachedFromWindow cancelling the timer, which would explain the bug. If so, nothing restarts the countdown on reattach, and the view can be left disabled with stale text. I still need to check what that override does, including whether it clears countDown.

Keeping the timer alive while the view is detached would leak the view and update a view nobody sees, so I prefer to restart on attach. I'll save the tick prefix, the end text and an absolute deadline in elapsedRealtime, which keeps counting through deep sleep, unlike uptime. In onAttachedToWindow, if countDown is still true, I call startCountDown again with the remaining time clamped at 0. A zero duration should finish right away, show the end text and re-enable the view. The restart also resets the deadline to about the same value. Tests should detach, advance the clock and reattach, then check both the mid-countdown case and the expired case.